ActionFunction's library cases use the wrong local types. The scope read from a layout node and the key read from CacheKeyColumn are held in variables whose declared types don't match what those fields hold, so the file doesn't compile. It needs to build without changing what those cases do.

In the attached-node case, ActionFunction stores node.scope in an IntrinsicMeasureScope local and then reads scope.pending and scope.slots. LayoutNode's scope field is now typed as a scope class that carries pending, slots, block, removeEntry and detach, and IntrinsicMeasureScope is unrelated to it. In case 28, CacheKeyColumn.key goes into a ColumnKey local before bindTo.bind(key, Boolean.TRUE), but that field is probably a Compose SemanticsPropertyKey. Both are simple type mismatches at the declaration site.

The smallest fix is to retype the two locals to match the fields: ObserverScope for the scope, and the fully qualified androidx.compose.ui.semantics.SemanticsPropertyKey for the key. I'd rather not add casts or change the field types, because other cases may read them. I still need to confirm that SqlBinder.bind accepts that key type. These cases aren't reached from app code, so a successful compile of the file is the main check. A test could still confirm that the pending branch skips a scope whose pending flag is set.